Only the catalogue tests clear the process-wide AnalyticsTrackers and VolleySingleton instances between tests. Every other test built on the shared base class can pick up a singleton still bound to an Application from an earlier test. That makes results depend on test order and on which class ran first. Every test built on the base class should start and end with those singletons cleared.

Right now CatalogueTest has its own static @BeforeClass method and an @After method. Both use reflection to set the private static "instance" field of AnalyticsTrackers and VolleySingleton to null. Robolectric makes a fresh Application for each test in the same JVM, so a singleton kept from an earlier test probably still points at a dead context. The catalogue tests guard against this, but the other subclasses of AppTestBase get no such guard. The cleanup is needed wherever a test runs, so it belongs in AppTestBase.

I'll move the reflection loop into a private static helper on AppTestBase. It runs first thing in the existing startStore @BeforeClass, before the StoreServer starts, and again in a new @After hook. Putting it in startStore means I don't need a second @BeforeClass whose order against startStore JUnit wouldn't guarantee. CatalogueTest then drops its copy and the imports only it used: AnalyticsTrackers, VolleySingleton, After, BeforeClass and Field.

If either class renames or drops its "instance" field, getDeclaredField now fails setup for every subclass, not just one. A check worth having: run two test classes back to back in one JVM and confirm neither sees the other's singleton.